SimpleDataSet refers to chart types through the unclear names gngQmHsr_2 and PmWuSOdO_2. Those names do not say what the class holds. Its base classes are now written against the charting library's DataSet. SimpleDataSet should use the library's line and data set types, so it is readable and type-checks against its parents.

Today SimpleDataSet extends ListDataSet parameterised on gngQmHsr_2. Its array constructor takes PmWuSOdO_2[] and casts it to gngQmHsr_2[] before passing it to super. ListDataSet and BaseDataSet2 are moving to bounds on com.github.mikephil.charting.data.DataSet with real accessors like getYMax and getAxisDependency. So the type argument here has to be a real DataSet subtype. A line-chart set is LineDataSet, and the generic parameter becomes LineDataSet. The constructor's element type becomes DataSet, since the old parameter type sat one level above the element type in the same way.

I keep the constructor's shape and the array cast rather than tightening the parameter to LineDataSet[]. That way callers that pass a wider array still compile. The cast only succeeds when the array's runtime type is LineDataSet[] (or a subtype), so I update the doc comment to say that. A wider array holding LineDataSet elements still throws ClassCastException. Callers building these arrays probably need a look. A test should construct from a LineDataSet[] declared as DataSet[] and check that no exception is thrown. A second test should check that a plain DataSet[] throws ClassCastException.